The persistence code is inconsistent about one idea. Across the entity classes, the save and delete methods all check whether a database transaction is already open, so they can join an outer transaction or begin and commit their own. Each class names that flag differently: useTransaction, tranStarted, existsTransaction, isTransaction, trans, isTA. Some of these names suggest the opposite of what the flag holds. useTransaction in ValueGroup is one example. That makes the begin, commit and rollback conditions easy to misread. The flag should read the same way everywhere and plainly say what it records, with behaviour left exactly as it is.

In ValueGroup's save and delete methods, the flag is set from dbAccessor.hasTransaction() before the try block. When it is false, the method calls beginTransaction and later commitTransaction. The finally block rolls back only if the flag was false and dbAccessor.hasTransaction() still reports an open transaction. That is, it rolls back only a transaction this call opened and never committed. The logic is sound, but the local is called useTransaction. A reader sees "if (!useTransaction) beginTransaction()" and naturally takes it as "begin when we are not supposed to use a transaction". That is backwards. The flag actually means "the caller already has one open". The other entity classes carry the same flag under other names: tranStarted, existsTransaction, isTransaction, trans and isTA. tranStarted is just as misleading, because it reads as though this method started the transaction.

I am renaming the local to hasTransaction in every one of these methods. It mirrors the accessor call it is assigned from, and it states what is true at the moment of assignment. I considered inverting the flag into something like ownsTransaction, but that means flipping every condition at the begin, commit and finally sites. Each flip is a place where a negation could be dropped, which is more than a pure rename should risk. Pulling the pattern into a shared helper would be a bigger change to control flow, and it interacts with the early returns that the finally block is meant to catch. So I am leaving the structure alone.

The rename has to reach every use in each method: the assignment, the guarded begin, the guarded commit, and the first operand of the finally rollback test. The second operand, the live dbAccessor.hasTransaction() call, must stay as it is. In ValueGroup the save method's commit sits far below its begin, so I need to check that no stale reference survives in between. The delete method has the same triple. The other classes change in step with this one. There are probably more classes with the pattern, so I will search the whole project for hasTransaction() assignments.

Nothing should behave differently. Existing tests should still pin down three cases. A nested save inside an outer transaction commits and rolls back nothing. A standalone save commits. A standalone save that returns early or throws SQLException leaves no open transaction behind. Compilation will catch any missed reference.